In the role-selection screen, tapping the switch/confirm button before the role list has loaded crashes the app. This happens when the server returns empty data, an error code, or the request fails. The tap should instead do nothing, so users don't lose the app over a network hiccup.

In the click handler for R.id.Switch_bt, the code builds an Intent and Bundle and reads list2.get(Switch_lv_state) to fetch the class id and name. It never checks that list2 holds that index. When loading fails or returns nothing, list2 stays empty, so the get throws and the activity dies. The smallest fix is to check the index against list2.size() right in this case and break out of the switch when the index is out of range. The existing comment changes to describe the new behaviour.

I guard on Switch_lv_state >= list2.size() rather than only testing for an empty list. That also covers a stale selection index after the list shrinks. I'm not guarding against a negative index. Whether Switch_lv_state can ever go below zero still needs a look where it gets assigned. Showing a toast would be friendlier, but silently ignoring the tap matches the minimal intent. A test should open the screen with an empty list2, tap the button, and confirm nothing crashes and no result is passed on. A second test should check that a valid selection still carries jiaoseid and jiaosename.